The runnable that WebActivty starts on its own thread at each page start is named PremiumCheckRunnable. Its own doc comment says it only advances the page progress towards 100 and shows it through the activity's handler. The name suggests a premium check that does not happen, which misleads anyone reading or changing the page-load code. It should carry a name that matches what it does.

Today onPageStarted sets the progress bar, spawns a new Thread around PremiumCheckRunnable(WebActivty.this), and shows a loading toast. The runnable's comment says it advances the page progress towards 100 and posts it through the activity's handler, so views are only touched on the main thread. Nothing in that description concerns premium status. That is confusing, especially since the activity also imports PremiumState. I am renaming the class to PageProgressRunnable and keeping its body, constructor and public activity field as they are. This is a pure rename with no change in behaviour: one thread still starts on every page start, including reloads.

The class moves to its new name in the same package, app.news.helper.ads. In this activity I update the import and the constructor call. Other references to PremiumCheckRunnable across the project still need a search. A clean compile is the main check, and the progress behaviour on page load should stay the same.